Several injection factories, including the one that builds ChartReportViewModel, are typed against short, unclear names: an interface `e` from package `mn` and a wrapper `a` from package `yo`. Nobody reading them can tell that they are the DI framework's factory and provider types. I'd like these factories written against the standard Dagger and javax.inject types so they read clearly and match what the rest of the wiring expects.

Right now ProfileServiceFactory implements `mn.e<ChartReportViewModel>`. It holds its three dependencies, ServiceNowManager, Resources and PerformanceTraceDispatcher, as `yo.a<...>` fields, and takes them the same way in both the constructor and the static `create`. Judging by how they are used, `e` is probably the factory contract and `a` the lazy provider, but the names say nothing about that. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. Each field, constructor parameter and `create` parameter changes type, while the names and the assignment order stay the same. I'm not adding an adapter or a subclass that bridges the old types, because that would keep the unclear names around and add indirection.

The same swap applies to the sibling factories, DocumentRepositoryFactory, SessionRepositoryFactory and NotificationServiceFactory, and probably to others. Every caller that passes providers into `create` or the constructor has to hand over `javax.inject.Provider` instances. Those call sites still need a look, since a leftover `yo.a` argument would fail to compile. The `get()` body relies on the provider's `get()` method, so that call should still resolve under the new type. A compile of the whole component graph is the main check. Beyond that, a small test should confirm that `create` returns a factory whose `get()` builds a new ChartReportViewModel on every call.